On the photo clip screen, a tile's photo can be dragged so far that one of its edges moves inside the crop frame. The frame then holds empty space, and the clip that comes back no longer lies within the photo. Panning should stop once a photo edge reaches the frame edge.

CropImageView extends TransformImageView and keeps a cropRect in view pixels, but panning still goes through the inherited translateBounded. That version probably bounds the picture against something other than the crop frame, so the photo can leave part of the frame uncovered. This matters more now. The editor opens the clip screen for a tile and stores the returned rect as the tile's clipRect. MetroImageView only keeps a clip that lies within the photo, within about a pixel. A clip that spills past an edge would be dropped and the tile's default framing used instead.

I will override translateBounded in CropImageView. It reads the current getTransformRect() and clamps each delta. The x delta stays between cropRect.right minus rect.right and cropRect.left minus rect.left, and y is clamped the same way with bottom and top. The result then goes to translate. Clamping the delta before moving is simpler than moving first and then correcting. One edge case needs care. If the picture is narrower or shorter than the frame, the two bounds cross, and the min/max order makes the left or top edge line up with the frame. Tests should check three things: a drag past an edge stops exactly at the frame edge, a drag inside the slack moves freely, and an already-aligned edge does not move further out.